The private group chat screen reacts to group events that are not its own. When a group is created or members are kicked anywhere in the app, every open chat screen handles the notice. A screen can then adopt someone else's group, or carry on with an invite flow it never started. When the screen is opened from the service side, the group it is meant for is lost. Also, if the service is not yet in the group, setup never continues and the chat never gets going. Each screen should act only on its own group and on operations it started.

Right now the chat screen subscribes to group events on a shared bus: onNewAppPrivateGroupNotify and onKickOutOfAppPrivateGroupNotify. Neither checks whether the event belongs to it. onNewAppPrivateGroupNotify takes groupId from any notice with chatType 200 and adopts that notice's memberIds list as its own. The kick-out handler toasts a failure and still goes on with the invite for any GroupMemberOpResult. If two screens are open, or a group is created elsewhere, a screen can switch to the wrong group or start inviting the service when it never asked for a removal. Separately, the service-side launcher puts anchorId, serviceId and isViewer=false into the intent but not groupId. onCreate never reads it either, so that screen starts with whatever groupId it already holds, not the group it was opened for.

The member-list handler sets serviceInGroup but only calls afterGetGroupMembers when the service is already a member. That is backwards for the case that needs work. afterGetGroupMembers is where extra members get kicked and, when none are left to kick, inviteServiceIntoGroup runs. So a group without the service just stops. I'll call afterGetGroupMembers unconditionally and let it decide. It probably needs a look to confirm it handles the service-missing case by inviting, and that the serviceInGroup flag set just before is still used sensibly inside it.

For the new-group notice, I filter on state the screen already has. It only accepts a notice while it is waiting for one: infoReceived is true and groupExists is false. For a successful notice, it also requires viewerId to be among memberIds. I'd rather not add a request id, because nothing in the notice carries one. Matching on the viewer is what ties a new group to this conversation. I assume memberIds holds boxed Longs so contains(viewerId) matches; that is worth checking. Failure notices, with chatType other than 200, still pass once the state check does, because they carry no members to match against.

For the kick-out result, the result has no group id I can rely on. So I track the request instead. A boolean is set right before ImGroupService.removeGroupMembers is called. The handler returns early unless it is set, and clears it on first use. The edge case is two removals overlapping from the same screen. afterGetGroupMembers issues at most one removal per pass, so a single flag should be enough.

For the group id, I add an intent extra for it on the service launcher and read it in onCreate with getIntExtra, defaulting to 0. The viewer launcher does not pass it, so viewers start at 0 until a group is found or created. Tests should check that a screen in the wrong state, or one whose viewer is not a member, ignores a new-group notice. They should check that a kick-out result with no pending removal does nothing, and that a second result after the first is ignored. They should check that a member list without the service still leads to the invite. Finally, a service-side launch should arrive with the given groupId.